The pension calculator fragment decides which header tab to highlight, where the next button leads and how the header tabs navigate by comparing the current page against bare integers such as 0, 1 and 8. Those numbers only make sense if you already know the page order the activity sets up, and a reader cannot tell which screen each one means. The goal is for every page check and page jump in the fragment to use the activity's named pages, so the flow reads clearly and stays in step if the page order changes. Behaviour must not change.

Right now the base fragment for the calculator flow branches on plain numbers. The header drawing picks its focus drawables by testing mPageStep against 0 and 1, and anything else falls to the third-tab set. The next button treats page 8 as the thanks screen: it calls resetCalcoloPensione and asks the listener to go to page 0, without consulting onNextPressed. The "chi sei" tab, when the current page is 1, goes back through onPrevPage without validating, and otherwise validates and jumps to page 0. The "il tuo lavoro" tab validates and jumps to page 1. The third tab, after validation, either calls onNextPage from page 1 or asks calcoloPensioneListFragment.get(1) to validate before executeCalcolaPubblica runs.

The activity already has named page indices, and its own code uses them: CALCOLA_PAGE_3, CALCOLA_PAGE_4, CALCOLA_PAGE_6 and CALCOLA_PAGE_7 appear in the result handling. Its doc comment says these names are indices into calcoloPensioneListFragment, contiguous from 0 and matching the add order in onCreate. So the fragment's 0, 1 and 8 are really CALCOLA_PAGE_1, CALCOLA_PAGE_2 and CALCOLA_RINGRAZIAMENTO written out by hand. Before I rely on that, I still need to confirm in the activity that those three constants exist and hold exactly 0, 1 and 8. If any value differs, this is a behaviour change and not a rename. The same cleanup is under way elsewhere: the activity is switching its methodId cases to the CalcoliService request names and its initial currentPage to CALCOLA_PAGE_1, and the layout code is moving to the MATCH_PARENT and WRAP_CONTENT constants.

I'm keeping the approach a straight substitution. The header block could become a switch or a lookup table of drawables per step, but that would change the structure and the fall-through meaning of "any other value". A plain rename keeps the else branch covering every page from the third onward, and the diff stays easy to check against the old logic. I'm rewriting the nearby comments to use the same names, so they still describe the code accurately: the thanks-page restart, and the special case on the second page.

The index into calcoloPensioneListFragment matters most. get(1) reads the second page's fragment, and using CALCOLA_PAGE_2 there depends on the activity's promise that the constants are list indices in add order. That promise is documented, so the named form is more honest than the literal. It would also stay correct if a page were inserted before it, as long as the activity keeps the constants in step. The second argument in onNextPage(mCalcoloPensione, 0) is not a page index as far as I can tell. Its meaning is unclear, so I'm leaving that 0 alone and not forcing a page name onto it.

Nothing else in this file needs to change. The listener signatures, the onNextPressed checks and the null check on mOnCalcoloPensioneFragmentListener all stay as they are. Other fragments or the activity may still compare pages against literals, and those probably deserve the same pass, but I'll check them separately.

A test should fix the behaviour at the boundaries. The first, second and a later page each get the right trio of header drawables. Pressing next on the thanks page resets the model and routes to the first page without calling onNextPressed. The first tab on the second page calls onPrevPage. The second tab routes to the second page only after validation. On the third tab, the second page's fragment is validated before executeCalcolaPubblica. A small check that the three constants equal 0, 1 and 8 would catch any drift between the names and the order in onCreate.